On the round-trip outstation form, picking a departure date changes the stored departure date straight away, before a time is chosen. If the user then cancels the time dialog, or the time is rejected with "Enter Valid Time", the form still shows the old date but later logic runs on the new one. Also, in some cases when the fragment's view is built, the departure and return fields are left unfilled even though dates are held. The departure date should change only once a valid time is accepted, and both fields should always show the held values.

Today the date-set callback checks the picked date against the old one and, if it is not earlier, writes it into mSelectedDate at once and opens a TimePickerDialog. The time callback then either builds mSelectedTime, asks the activity for the formatted string and calls setDepartureDateAndTime, or shows the "Enter Valid Time" toast. So a cancelled or rejected time leaves mSelectedDate holding a date the user never confirmed, while the on-screen text still shows the previous one. Anything that later reads mSelectedDate, such as the saved state or the final search, probably then works with the wrong date.

I want to hold the picked date in a separate pending field and only use it on the accepted-time path, passing it to updateDateTimeOutStationActivity and setDepartureDateAndTime. I need to check that setDepartureDateAndTime really stores the date it is given into mSelectedDate; if not, the accepted path must set it there. Setting mSelectedDate and rolling it back on failure would also work, but cancelling the dialog would need its own cancel listener for that, so a pending value is simpler. The pending field is set just before the time dialog opens, so it is not null when the time callback runs.

When the view is built, only one branch fills the departure and return fields, through the activity's update methods. In the other branch I will call setDepartureDateAndTime and setReturnDate with the held values and an empty string, so the fields are never left blank. A test should pick a new date, cancel or fail the time step, and check that the held departure date is unchanged. It should also check that a valid time applies the new date.